The event store's database class and its event-context type now live in reorganized packages, and the context-id lookup has a new name. This dispatcher still points at the old locations and old method, so it no longer builds. It should work with the reorganized classes and behave exactly as before.

Right now this dispatcher imports EventDatabase from eventstore and EventContext from transport. In the branch that casts payload, delegate and input, it calls findContextId. If that lookup returns null, it returns Boolean.FALSE without querying the events table. The reorganized EventDatabase in persistence offers getContextId(SQLiteDatabase, EventContext). It matches transport_contexts rows on backend_name and priority and returns the _id, or null when no row matches. So the null contract the early return depends on still holds. EventContext is now a record in events.

I'll switch both imports and the call, and leave the logic alone. I could keep thin aliases in the old packages, but the casts here have to name the same classes that callers actually pass in. Two parallel types would turn a compile error into a ClassCastException at runtime. Other parts of this file, and other callers of the old packages, probably need the same update and still need a look. A test should pin down two cases: an unknown context gives FALSE without touching the events table, and a stored context yields its id.